The DMS content browsing activity has accumulated small naming slips and clutter that make it harder to read and maintain. The message constant for removing the outgoing list view is misspelled as "remote" view. The waiting-indicator dismiss method is misspelled. There is a typo'd parameter name and a terse local variable name in the content request method, and an unneeded cast on the path stack. The two renderer add/remove helpers copy their parameter into a redundant local. The animation handler also sends a bare literal instead of the named constant. I want this tidied with no change in behaviour.

Right now DmsContentActivity defines REMOTE_VIEW = 0 and the handler switches on it to call removeView(). The name suggests remote devices, but the case only removes the outgoing list once a slide animation ends, so "remote" is a misspelling of "remove". That matters in a class that also deals with remote renderers. Worse, onAnimationEnd does not use the constant at all. It calls sendEmptyMessageDelayed(0, 100), and its comment has to say that the 0 means REMOTE_VIEW. I will rename the constant to REMOVE_VIEW and send the constant itself. The delay stays at 100, and the comment shrinks to say why the delay is there without decoding a magic number. The value stays 0, so the message the handler receives does not change.

The waiting helper is named dimissWaiting. It is called from the browse callback's runnable and from the error path, so renaming it to dismissWaiting means updating both call sites. The method is private, so no other class can depend on the name. Still, a quick search for the old spelling to confirm nothing else calls it is cheap.

In requestContent, the parameter servie is a typo and c_point doesn't follow Java naming. I'll rename them to iservice and controlPoint. The name iservice reflects the IService type and avoids clashing with anything named service in the class. Every use inside the method has to follow: the null check, getUpnpService(), the null check on the control point, and the later execute(request). None of these renames touch the null checks or the error messages.

The back-navigation path sets containerPath from (String) paths.peek(). If paths is a generically typed stack of strings, the cast is redundant and can go. I'm assuming its declaration is parameterized. I need to check that before removing the cast, because with a raw type the code would stop compiling.

addRemoteRenderer and removeRemoteRenderer each take final RemoteDevice rd and then copy it into final RemoteDevice renderer so the anonymous Runnable can capture it. Since the parameter is already final, the copy adds nothing. Renaming the parameter to renderer lets the Runnable bodies stay as they are and drops the extra local. I considered keeping rd and changing the bodies, but renaming the parameter touches fewer lines and gives the better name.

None of this should change behaviour, so the main check is that the project compiles and the existing flows still work. Navigating into a container and back should still animate, and the outgoing list should still be removed after the delay. The waiting indicator should still hide when a browse succeeds or fails. Renderers should still appear and disappear from the list. If there is a test around the handler, it should pin down that the animation-end path posts the same what value the handler's switch matches. That is the one spot where a literal and a constant could drift apart.